In the home-selection screen, the inner list adapter is called HomeAdapter, but what it actually shows is village entries (AllVillageBean.ListBean.VillagesBean) passed in as houseList. The name misleads anyone reading or changing the screen. As part of a wider naming cleanup across the app, I want the adapter and its local variable named for what they display, with the screen behaving exactly as it does now.

Right now HomeSelectedActivity reads a Parcelable list extra named "houseList" and sets a LinearLayoutManager on the RecyclerView. It then creates an inner HomeAdapter with R.layout.item_text, binds it and adds the whole list. The click listener indexes houseList by adapter position. The adapter's generic type is AllVillageBean.ListBean.VillagesBean, so "Home" says nothing about the row type. A name that matches the bean makes the binding code easier to follow. Other files in this cleanup get similar treatment: a misnamed timeStrToSecond becomes timeStrToMillis, PascalCase locals become camelCase, and the pop-up listener method becomes onItemClick.

I'm renaming the class and its constructor to VillageAdapter and the local to villageAdapter. I'm leaving the intent extra key, the houseList field, the layout and the click logic alone. Renaming the "houseList" extra would mean changing the sender too, and a mismatch there gives a null list at runtime, not a compile error. That is outside the goal here. The adapter is a non-static inner class, so nothing outside the activity should refer to it, but I'll check with a search. Since behaviour doesn't change, the useful check is that the screen still lists villages in order and that tapping one still selects the item at the same position.